The choose-time args module reaches into BookingChooseTimeFragment's internal property-delegate plumbing to read the selection args. This ties it to how the fragment stores them. The module should get the args through the fragment's ordinary accessor, so the binding survives changes to the fragment's internals.

Right now ChooseTimeArgsModule binds BookingChooseTimeSelectionArgs by taking the fragment's chooseTimeSelectionArgs delegate object and calling getValue on it with PROPERTY_DELEGATES[0]. That works only while the args property is the fragment's first delegated property, and only while the delegate field stays reachable from this class. In the fragment, chooseTimeSelectionArgs is moving from internal to a public var backed by FragmentArgumentDelegate, so a plain getter exists. Calling getChooseTimeSelectionArgs() is the obvious replacement. Reflective or positional access to the delegate array would break silently if another delegated property were declared ahead of it.

Behaviour should stay the same. The args are still read once, when the module is built, and bound as a fixed instance, so the comment now only needs to say they come from the fragment's arguments. An edge case is building the module before the arguments are set. The getter probably fails just as getValue did, but that still needs a look. A test should confirm the bound instance equals the args set on the fragment.